Handing out a notification-permission answer and a tapped-notification payload to the native side can lose one. The answer and the tap are written on one path and taken on another, and if a new value arrives between the native side reading a value and resetting it, that value is wiped and never reported. Each answer and each tap should reach the native side exactly once, so no user response or tap goes missing.

Today `answered(granted)` stores 1 or 0 in `answer`, and `state(2)` reads `answer` into a local and then sets it back to -1. The tap handling works the same way: the intent handling stores the extra in `opened`, and `text(0)` reads `opened` and then clears it to "". Each of these is a separate read followed by a separate write with nothing tying them together. If the writer runs on a different thread from the native poll, which is probably the case here, a write can land after the read and before the reset. The reset then erases it, and that answer or tap is silently dropped.

The fix is to do the read-and-reset in `state(2)` and `text(0)` as one step under a lock, and to take the same lock for the writes in `answered` and for the tap assignment. I'm using `Notices.class` because every member involved is static, and the work inside the lock is a couple of assignments. Marking the fields volatile would not help, because volatile does not make a read-then-write atomic. An atomic swap would also work, but a plain monitor keeps `int` and `String` handled the same way. `Host.requestFrame()` and the logging stay outside the lock. A test should call `answered` and `state(2)` concurrently and check that every answer is returned exactly once, with no stray -1 in its place, and should do the same for taps through `text(0)`.